After face verification passes, the "认证通过" dialog appears, but the face screen finishes right away underneath it. Both the confirm button and the dismiss listener open the "发布直播" page, so one tap can start the live page twice. The face screen should stay until the dialog closes. After that exactly one live page should open and the face screen should close.

Right now the success callback in VeriFaceActivity shows the tips dialog, posts FinishEvent(true) to close AuthenticationActivity, and calls finish() on itself at once. The dialog's confirm lambda calls goToPage("发布直播"), and so does its OnDismissListener. Confirming probably also dismisses the dialog, so the page can be started twice. Finishing the activity before the dialog is handled also looks wrong.

I'll route both the confirm and dismiss paths through one openLivePage method. It is guarded by a boolean field, so the first call wins. That call goes to the page and then finishes the activity. I prefer this to dropping one of the two callbacks, because a back-press dismissal still has to reach the live page. The FinishEvent post stays where it is, so the auth screen still closes immediately.

The test then changes. It no longer expects face.isFinishing() before the click. After clicking bt_i_see and seeing AddLiveActivity started, it idles the main looper so the dismiss listener can run. It then asserts that no second activity start is queued and that the face activity is now finishing.